The exit-confirmation dialog is built with a bare numeric theme argument, so a reader cannot tell which look it gets without checking Android's constant values. This matches a wider cleanup of magic numbers across the SDK code. The dialog's appearance and behaviour must not change.

ExitDialogRunnable.run builds an AlertDialog.Builder with the activity and the literal 3 as its theme, then sets a title, a message and a "continue game" positive button whose listener does nothing. The 3 is the platform's value for the Holo Light dialog theme, but nothing in the code says so. The same kind of literal is being replaced elsewhere: the orientation constants 7, 6 and 4 in YH_Platform, the 23 checks in PermissionManager, and the orientation value 6 in YH_Common.

I'll pass AlertDialog.THEME_HOLO_LIGHT in place of 3. It holds the same value, so the compiled behaviour is identical. I'm deliberately not moving to a resource style or a newer theme here, because that would change how the dialog looks. THEME_HOLO_LIGHT is deprecated, so a deprecation warning may appear. Nothing else has to change. Any test only needs to confirm the dialog still shows with the same text and buttons.